The single-chat screen's helper classes no longer line up with the activity. The message handler, the scroll listener and the add-buddy click listener and runnables call activity methods that either are private or do not exist under those names. They should drive the activity's real methods, so that history paging, incoming chat events and the add-buddy loading indicator all work again.

SingleMsgActivity declares setLoadingAnim, loadMsgPage and handleMsgEvent as private. The helpers live in their own classes and reach the activity through a reference. SingleMsgHandler calls handleFrontier, loadRecentHistory and updateUserInfoWhenMsgReach. MessageScrollListener calls loadRecentHistory. The AddBuddy* classes call triggerAddBuddyEntry. None of these resolve to the activity's real methods. I could add wrapper methods under the callers' names, or rename the activity methods to match. Both would add a second vocabulary for the same behaviour. Instead I keep the activity's names, point the callers at them, and make the three methods package-private. That is the narrowest visibility a same-package helper can use; public is not needed. The handler's call to loadUserInfo also needs a check that it is reachable.

The behaviour itself stays as it is. handleMsgEvent still returns early on a null notify or a sender other than chatJid. setLoadingAnim(false) still runs the 800 ms fade. Each loadMsgPage call still replaces msgLoadTask, so onDestroy cancels only the newest task even when paging and reloads overlap. Tests should check three things. Scrolling to position 0 in the idle state, without reachedEnd, loads from loadedCount. What 274 does: it routes to handleMsgEvent. An add-buddy click starts the animation, and both the success and failure runnables stop it.